The instant-guess activity test writes two PNG snapshots into target as a side effect: one of the 全部 page and one of the bet pop-up. The test should only check behaviour, with no stray picture files. The screen-capture helper should go back to capturing an activity's window and nothing else.

Right now the test touches 跳过 and 全部, then calls Screen.save on the guess view to write target/instant-quess-all.png. After touching 50 in the pop-up it calls it again on the pop-up's root view to write target/instant-quess-bet.png. Both calls go through the Screen.save(View, String) overload, which draws any root view into a bitmap. Neither picture is asserted on. The real checks are the 50金豆 text in betAmountEdit and what happens after the slide. So the saves add file output and nothing more.

I'm dropping both save calls and folding the View overload back into save(Activity, String), which takes the decor view itself. The one thing to confirm is that no other caller uses the View overload, since it disappears. The touches, the popup lookup and the 50金豆 assertion all stay the same, so the test should pass as before without writing these files.